In the Strings class, the wear-type prefixes are named typeLabel10, typeLabel20, typeLabel40 and typeLabel50. These names only repeat the numeric item type codes, so call sites can't be read without looking up the strings. Rename them after the slot they label, and give other misleading string names in Strings the same treatment, so the code is easier to maintain.

In UnitInfoEntry, the item info path picks a prefix by item.type: 20, 10, 40 or 50. Any other type gets an empty string. The prefix is then prepended to Registry.describe(item), and the price line goes to MessageLog. The prefix fields are named after the number, not the meaning. Their values in Strings are "Mũ: ", "Mặt: ", "Áo: " and "Quần: ", so 10 is head, 20 face, 40 top and 50 bottom. I'll switch this file to headLabel, faceLabel, topLabel and bottomLabel. The branch order and the empty fallback stay the same.

This is a rename only, and the string values don't change. Every other reference has to move too, or the build breaks. ItemSlotButton has the same type switch. Nearby fields also carry names that don't match their text: positionLabel holds "Giá: " and becomes priceLabel, and nameLabel becomes ownerLabel. The compiler should catch any missed use. PopupTest should still find the reset entry by its label.